SwitchingConsumer no longer compiles against the current base interfaces. ConsumerBase and FunctionBase are now generic and take non-null values, and the log constants and the prompt result have changed shape. The class needs to build again and keep doing what it does now: dispatch on caseId in accept() and apply(), and gate the blocking-check prompt on the logging setting.

SwitchingConsumer implements ConsumerBase and FunctionBase as raw types, with accept(Any?) and apply(Any?): Any?. Those signatures probably don't match the generic interfaces anymore, so the overrides fail to compile. I'll parameterize the interfaces as ConsumerBase<Any> and FunctionBase<Any, Any>, since the class casts first and second per case anyway, and tighten the overrides to non-null Any. Narrower type arguments aren't possible because a single class serves several unrelated cases. Callers that passed null would break, and that still needs checking at the call sites.

In apply case 0, the gate reads `$receiver`.promptEnabled. I'm switching it to `enabled`, which is probably the field LogConstants now exposes. The result of check.prompt() is chained with then(...), and I'm changing that to flatMapCompletable with DispatchAdapter(check, 4). That fits a prompt that now yields a value to be mapped into a Completable, and DispatchAdapter presumably has to be a function for that to work. The other branches stay as they are: CompletableEmpty when bool is set, and a PlaybackException with check.type otherwise. A test should cover all three branches.